The LOV controller's double-click handlers for the GBU, request and user lists each create a RequestImplement and a parameter model that are never used. The onCreate handler for the request list looks up a Path and a Textbox that nothing reads. This dead code clutters the handlers, triggers unused-variable warnings, and suggests dependencies that do not exist. The clean-up also covers similar leftovers in neighbouring controllers. The handlers should contain only what they actually use, and their behaviour should stay exactly as it is today.

In LovCTRL, getValueGBU, getValueRequest and getValueUser each start by building a RequestImplement and a prmMonitoringGBUModel or prmMonitoringLovUserModel. Nothing reads them afterwards. Every handler works only from the Selectable model's selection and then writes into components under "/winMonitoring/winFind". LovRequest likewise resolves "/winlovReq" and casts txtFindReq to a Textbox, yet it always queries getLOVMonitoringReq with an empty reqno. The lookups are leftovers.

I am deleting these locals outright rather than wiring them into the logic, because no code path needs them. The one thing to be careful about is side effects. The constructors probably do nothing observable, but I still need to look at RequestImplement's constructor to confirm. In LovRequest, dropping the Path lookup drops no failure even if "/winlovReq" is missing, because Path.getComponent returns null rather than throwing. That leaves the handler's behaviour unchanged. I am leaving the hardcoded empty reqno alone, since changing the search behaviour is out of scope. If the model imports become unused after this, they should be removed as well.

The same sweep covers sibling controllers. MonitoringCTRL sets txtEmail twice, ApprMgrLoginCTRL has a redundant stringToDecrypt alias, ApprOwnerMainCTRL and fndUserController create unused parameter objects, and MappingCTRL has unused Messagebox constants and an unused cast result. There are no behavioural changes. A test should pin that double-clicking each list still fills the winFind fields from the selection, and that LovRequest still populates the list with the empty-key query.